Our generated-style DI factories, such as ApiPromoDialogFactory, implement and call unclearly named helpers (w7.d_2, w7.h_2.f) instead of Dagger's own factory interface and null check. That makes them hard to read and tie to Dagger. Every factory should sit on the standard Dagger types, with unchanged behaviour.

Right now ApiPromoDialogFactory implements d_2<ApiPromoDialog>, and its static provideApiPromoDialog passes module.provideApiPromoDialog(retrofit) through h_2.f before returning it. Judging by how it is used, d_2 is probably a factory or provider contract and h_2.f probably a not-null check on a @Provides result. The names say neither, so I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper. The code already follows Dagger's factory shape, so using Dagger's types directly removes the indirection. The Javadoc that mentions h_2.f has to name the new precondition step as well.

This cannot stop at one file. ServiceProvider, MoshiFactory, the catalog, shop-search and promotion factories, and the Kotlin ContextFactory and ContextProvider all use the same two helpers. The Kotlin classes also take constructor parameters typed as d_2, so those parameter types change too. Any remaining reference to w7.d_2 or w7.h_2 still needs a look. A test should check that provideApiPromoDialog returns exactly what the module gives back, and that a null from the module still fails rather than passing through.